The playlist screen gives no hint of which tracks the audio cache holds. Users cannot tell whether a track is downloaded, still downloading, or where a cached track will pick up. A download also seems to stop once the user leaves the screen. Each playlist row should show a line under the title saying the track is downloaded (with the resume time when there is one) or downloading. That line should update as the cache status changes, and a download should keep running after the screen goes away. Cached tracks should resume where they were left.

Right now the activity only binds to AudioCacheService in onStart, using BIND_AUTO_CREATE. A service that is only bound lives as long as something is bound to it, so the cache service probably winds down when the screen releases its binding. Any download in flight would die with it. The activity already has an AudioCacheServiceReceiver inner class, but its onReceive is empty and nothing registers it. Cache status broadcasts therefore never reach the list, and the rows never change.

To keep downloads alive, I will build one Intent with the START action, call startService with it, and then bind with the same intent. That makes the service both started and bound, so unbinding no longer ends it. I considered binding with different flags, but that would not change the service's lifetime. Because the service is now started, it probably has to stop itself once its queue is empty. That still needs a look in AudioCacheService.

For the rows, PlaylistAdapter's onBindViewHolder reads the cache map and adds a line for completed tracks (with a resume time when progress is above zero) and for queued or downloading ones. The activity only has to ask the adapter to rebind. I will register the receiver in onStart for the "com.example.wardamusic.AudioCache.broadcast.STATUS_CHANGE" action with CATEGORY_DEFAULT. It follows the same create-once, unregister-in-onStop, null-out pattern as the other receivers, which the existing comment says must stay paired. In onReceive I call notifyDataSetChanged on recyclerView's adapter, skipping it when the adapter is null. A per-row notify would be more precise, but I do not know whether the broadcast identifies a position. Any track's status can change, so a full rebind is simpler. I still need to check that recyclerView itself cannot be null while the receiver is registered.

The resume position lives in AudioService. It seeks to the cached item's progress in onPrepared when that is below the duration, and records the position on pause and release. On completion it records zero, so a finished track shows plain "downloaded" again. While here, I am dropping the small helpers clearTrackInfoTask, clearPendingTrack and resetTrackInfoScrollY. ShowTrackInfoRunnable and TrackInfoDialogListener will assign pendingTrack, trackInfoScrollY and trackInfoTask directly, so those fields must be reachable from those classes, which I will confirm.

Tests should pin down several things. The service must keep running after the activity stops mid-download. A status-change broadcast must rebind the list while the screen is started and do nothing after onStop. The row text must cover downloaded, downloaded-with-resume-time, downloading and uncached tracks. Playback of a cached track must start at its saved progress and not past its end.